The solo build, which is the app for a single school, has no real test coverage. Its banner on class pages is only checked by calling the banner loader by hand inside a multi-school test. No test covers the page appearing before the banner answer arrives, or search returning only that school's classes. I want tests that run against the solo build's own resources and cover the ways it differs from the multi-school app.

At present the CategoryListTest class keeps a private openSchool helper. It launches the start screen, waits for the drawer item, opens the drawer, performs the menu action and follows to a NavigationActivity whose content frame holds a CategoryFragment. The only solo check is soloAppShowsItsBanner in KlassPageJobsTest. Its own comment says the solo flag is a flavour resource that is false in that build, so it calls BannerFragment.loadBanner(1) directly. That test never shows whether KlassActivity loads the banner by itself in a solo build. A new solo test class, run with a solo variant of AppRunner, needs to reach a school's class list the same way. So openSchool moves up into BrowseTestBase as package-private, rather than being copied. CategoryListTest then drops the helper and the imports only it used: Activity, DrawerLayout and CategoryFragment.

The base class also gets openSearch and submit helpers for the search case. Robolectric's SearchManager knows no searchable screens, so the helper sends the ACTION_SEARCH intent itself and then pauses and resumes the open screen. The solo tests should pin down that the banner texts appear on a class page. They should also hold the banner response and check that the page content shows first with the banner still hidden. Finally, a query matching classes from two schools should list only school 1's class. The old hand-driven banner test then goes from KlassPageJobsTest.